The app has no way to create a new account or to delete an existing one. Users should be able to register with name, e-mail and password and be signed in right away. They should also be able to delete their account after confirming their e-mail and password.

Today LoginRepository covers sign-in, password reset and profile update, and the API interface has no call for creating or removing a user. The fragments that need these two flows have nothing in the repository to use. I want sign-up to leave the user signed in. So the new sign-up method returns the Single from api.signUp and saves the user in doOnSuccess, the same way a sign-in result probably gets stored by saveUser. Deletion sends the e-mail and password as a map body, because the server wants the credentials confirmed. The API side has to declare it as an HTTP DELETE with hasBody.

I am not routing these through run() with an observer like the older methods. I return bare Singles instead. That way LoginFragment can schedule them itself and react in its own way, for example by clearing the user and closing the pages from UserProfileFragment after a deletion. ResponseBody is the deletion result because the answer's content does not matter. Tests should check that a successful sign-up saves the returned user and a failed one does not. They should also check that deletion sends both credentials for the given userId.